On the Windows install panel for migrating from an older TKLM, changing the keystore password after a successful Validate leaves the page complete, so a wrong password can go ahead unchecked. The other migration credentials already force a fresh validation when edited; the keystore password should too. The panel also leaves resources open: the database connection used while checking credentials is not always closed, and the previous-version preferences file stays open after it is read. All of these should be released on every path, including errors and early returns.

In the panel's listener setup, the migration credential fields share a modify listener that sets usersValidated to false, records the last focused field and calls validate(). That listener is probably tklmmListener. The keystore password field, txtKSPwd, is registered with mListener like the port fields, so editing it never clears usersValidated. A keystore password that was validated once can therefore be changed freely and the page still counts as complete. The fix is to register txtKSPwd with the clearing listener. It stays inside the !isSKLMInstalled guard, because the field only exists in that case. The comment inside the listener that names which fields leave the flag alone also has to change, so that it lists only the port fields.

The credential check opens a Connection. One branch returns a WARNING status when the keystore credential cannot be validated, and neither that branch nor the normal Status.OK_STATUS return closes the connection. I'll add a small closeConnection helper that checks for null and ignores SQLException. I'll call it from a finally on the try that can return early, and again before the OK return, so every exit closes it. A plain try-with-resources would not fit well, because the connection lives outside that block. In getPreviousVersionInfo, props.load(new FileInputStream(...)) never closes its stream, so I'll wrap it in try-with-resources. The same pattern in the other panels, the validator and Util should get the same fix.

Tests should check that editing the keystore password after a successful validation leaves the page incomplete until Validate passes again. They should also check that repeated validations do not grow the count of open handles.